The goods selection dialog has three problems. Reopening it with a previously selected class still present fires a duplicate goods-list request. A failed load-more leaves the list stuck loading. "No more data" is judged from the old list rather than the page just received. All three should behave correctly.

After the top classes load, the callback calls onGoodsClassChanged(mGoodsClass) when the selected class still exists. It then calls requestGoodsList() every time. Switching class probably already starts a goods request, so that path requests twice and the responses can race. Guarding requestGoodsList() with !isSelectedClassExist keeps one request per path. I prefer that to removing the request from onGoodsClassChanged, which other callers likely rely on.

In the error handler, one branch clears the adapter and shows the error state. The other branch, probably the load-more case, does nothing, so the refresh footer and the adapter keep spinning. It needs notifyFinishLoadMore(false) and mGoodsAdapter.loadMoreFail().

When setting first-page data, the check compares mGoodsAdapter.getData().size() against mPageSize before setNewData runs. That measures the previous list, so it should measure goodsList instead.

Tests should cover:
- a single request on reopen with the class preserved
- a load-more failure ending in the fail state
- a short first page being marked as having no more data